The app tests have no way to reach the popup-menu actions: the sleep timer, track info, sharing, playlist and property dialogs, and similar. Tests should be able to fire a menu item the way a tap would, then inspect the dialog it opens and the message it shows. That way these user-facing flows are covered and regressions are caught.

The shared test base already offers helpers such as finding a row's "more" button and reading the newest snackbar text in the home fragment. It cannot build a MenuItem, fetch a dialog fragment the activity has shown, or call a list adapter's popup handler. Menu-driven tests need all three. I'll inflate the real menu resource into an AppCompat PopupMenu anchored on the home view, so the item carries the true id and title instead of a hand-made mock. For dialogs I'll settle the looper briefly, walk the support fragment manager's fragments and keep the last match. The last match is probably the newest one, which matters when the same dialog class is opened several times in one test.

A list's popup handler is probably a private method on an adapter or listener. Reflection on a method taking an int position and a MenuItem is the least invasive route, and it avoids widening production visibility. After the call I'll settle longer, since the actions may start background work. The new menu tests should assert dialog titles, validation messages, and the state that results, such as the sleep timer end time.